The Sanwa GT-1830 GATT callback reads the control-character bytes on ArkrayChar (FIELD_DELIMITER, NAK, SYN) through explicit getByte() calls. Once the Arkray device class exposes each character's byte as an ordinary Kotlin property, those call sites no longer compile, and they read like Java besides. The callback needs to use the property form of that value throughout, so the module builds against the updated enum. Nothing sent to the meter may change: the pairing packet, the password-exchange packet, the NAK in the termination phase and the repeated SYN request must carry the same bytes as before.

Four places in this callback build command bytes from ArkrayChar values. The pairing write starts with 0xb2, adds the password characters and ends with FIELD_DELIMITER. The exchange write for the password "1234" does the same with 0xb0. After that come a NAK when the state moves to WAITING_TERMINATION_PHASE and a SYN once the common key is set and the state is WAITING_METER_INFO. Each of them calls getByte() and then toByte(). Elsewhere in the project the enum probably now declares its value as a constructor property named byte, so the Java-style getter is gone, or at best redundant, and each call site has to read .byte.

I am keeping the trailing toByte(). The field's type is probably a wider integer, and removing the conversion would break the byteArrayOf calls or alter the value. Only the accessor changes. I also thought about adding a helper on the enum that returns the value as a Byte, but that adds API surface, and this change should be nothing more than a rename. I still need to check the rest of the project for other getByte() callers on ArkrayChar, such as the Arkray device class and its other callbacks. Any that remain will fail to compile, or keep relying on a getter I am trying to retire.

The risk in behavior is a wrong value, not wrong logic. For a test, I would encode the pairing and exchange payloads before default-key encoding and compare them byte for byte with the expected sequences: the opcode, the ASCII password and then the delimiter, which is 6 bytes for "1234". I would also confirm that the NAK and SYN payloads are single bytes equal to the enum's values. That shows the property gives the same numbers the getter gave.